On the add fuel-up screen, tapping the car number opens a car-picker dialog whose wheel shows the company's cars 20 at a time, with a "load more" entry at the end that fetches the next page. If a driver pages forward, closes the dialog with back and taps the car number again, the picker should open as a fresh dialog on the first page: 20 cars plus "load more". It must not pick up where the last session left off. Otherwise the driver sees a list that does not match a fresh start, and the paging can drift out of step with what the server sends.

Today, tapping tv_car_number on AddFuelUpActivity brings up a SelectCarDialog with a WheelView, wl_parent. When the wheel settles on the trailing "load more" item, it asks the server for the next page of cars, and tv_back closes the dialog. The problem probably lies in how that paging state lives across openings. Either the dialog instance is kept and shown again, or the page number and the accumulated car list sit somewhere that outlives the dialog and are never reset on close. Either way, a second tap brings back stale pages or a page counter that is already advanced. I still need to look at where the dialog and its list are held before choosing a fix.

The cleanest outcome is that each tap builds a new dialog that starts at page one. I prefer that to clearing fields on dismiss, because clearing only works if every field gets reset, and a later field added by someone else could easily be missed. One edge case is a page-2 response that arrives after the dialog has closed. It must not land in the reopened dialog's list. The other is the wheel's scroll-finish path, which is what triggers the page request, so it has to keep working on the fresh instance.

The test logs in as driver 2, whose company's first page is 20 cars plus "load more". The fixture data may need enough cars for a second page, which still needs checking. The test should open the dialog and call setCurrentItem(100); that clamps to the last index, so reading getCurrentItem gives the last index as 20. It then fires a move and an up touch event so the wheel settles on "load more" and asks for page 2. After going idle, it closes with tv_back and taps again. Finally it asserts that the latest dialog is a different instance from the first and that its wheel again clamps to 20.